The paged result field named `total` holds the number of the last page that returned data, not an item count, so every reader misreads it. Rename it so the name says it is a page number, keep the behaviour exactly the same, and update every place that uses it.

`PagedResult<T>` has a public `total` field next to `items`. The request classes set it to the page number that just loaded. `RecommendListRequest` even has to add a comment saying that `total` is the last loaded page and not an item count. `AppListController` increments it and passes it along as the next page to fetch, for normal lists, recommendation lists and `key.results` in search. The name invites the wrong reading, and anyone who used it as a size would get it wrong. I'm renaming it to `page` rather than keeping the name and adding more comments, because the comments only patch over a misleading name.

Equality and hashing ignore this field today, and that stays as it is. I only update the javadoc and the `hashCode` comment so they say `page`. Every writer and reader has to move to `page`, including `SearchRequest` and any other subclasses, which I still need to check. Since behaviour doesn't change, the useful test is that loading more still asks for page 1 when nothing is cached, and otherwise the cached page plus one.